Half-down rounding (mode 5) in DoubleOperator's round gives wrong answers for negative numbers: -1.236 comes out as -1.23 instead of -1.24. Inputs such as 1.2351 also round down when they should round up. Values that are rounded and then shown or compared need proper half-down behaviour in both directions.

Today, mode 5 shifts the decimal point right, adds new BigDecimal(0.4), and then truncates toward zero with longValue. For positive values whose shifted fraction is 0.6 or more, this happens to work. It fails in two ways. On the negative side, -123.6 plus 0.4 is about -123.2 and truncates to -123. Fractions between 0.5 and 0.6 also fail: 123.51 plus 0.4 is 123.91 and truncates to 123. Fiddling with the bias constant cannot fix this, because the sign problem is built into adding a fixed positive amount.

BigDecimal already provides the wanted semantics. So in mode 5 I round to scale 0 with ROUND_HALF_DOWN, and the later longValue call becomes a plain conversion. The other modes keep truncating. The javadoc and its examples need rewording. The sibling copy of this method, whose comments describe the same bias, changes in the same way. Exact halves depend on how temp is built from the double, which probably deserves a look.

Tests should pin down that 1.236 gives 1.24, 1.235 gives 1.23, 1.2351 gives 1.24, -1.236 gives -1.24 and -1.235 gives -1.23. They should also check that a mode other than 5 still truncates.